The account test helpers can read back only the stub server's stored feedback rows. A new news-feed test needs to check that reporting a post from its menu sends a complaint that reaches the server. The helpers should also expose the stored complaint reports, so the test can assert on each report's kind, post id, reason and reporter.

Today `feedback(server)` uses reflection. It pulls the private `store` out of `StubServer`, then reads its `feedback` field under `synchronized(store)`, and returns a copy of the list. The schema has no query that reads these rows back, so reflection is the only way in. Complaint reports are stored the same way, probably in a `reports` field on the store, so the new report-flow test needs the identical lookup.

I'd rather not copy the reflection block. I'll move it into a private `stored(server, field)` that takes the field name and keep the lock and the `.toList()` snapshot, so callers never see a list that is still being changed. Then `feedback` and `reports` become one-line delegates, and existing feedback callers stay the same. The field name has to match the store's actual field, which still needs a check. The news-feed test then waits for exactly one report and checks its kind, feedPostId, reason and reporter.